On the library screen, loading more saved videos throws away the ones already shown. When the next batch arrives, the list shows only that batch instead of adding it after the earlier videos. Saved channels already page correctly. Videos should behave the same way, so scrolling through a long library keeps everything loaded so far on screen and the list keeps growing.

Right now `handleSuccess` for library videos saves `result.nextPage` into `currentVideosPage` and then passes `result.videos` straight to `showLibraryVideos`. It also picks `showEmptyLibrary` when that single batch is empty. The view model keeps no videos between loads, so each page replaces the one before it. The comment on the fix will say channels already accumulate, and I want videos to follow the same pattern. I'll keep a `libraryVideos` list of `VideoDetail` in the view model. Before `currentVideosPage` is overwritten, I check it. If it is non-null, this response is a follow-up page and gets appended. If it is null, this is a first load and replaces the list. The empty check then runs on the combined list, so an empty later page no longer wrongly shows the empty-library state.

The null check is only correct if any refresh or reload path resets `currentVideosPage` to null before fetching. I still need to confirm that, or a refresh will append duplicates. Tests should check that two pages in a row show their concatenation, that a fresh load replaces the list, and that an empty second page still shows the earlier videos.